Back-press handling in `BaseFragment.bindBackPressClick` depends on the Kotlin `addCallback` extension from the activity-ktx library, which we probably no longer want to pull in. It should rely only on the core androidx.activity API, with system back behaving exactly as before.

Today `bindBackPressClick` resolves the back button, either the passed view or one found by id in `parentView`, and returns early if neither exists. It then registers a callback on the activity's `onBackPressedDispatcher` through the `androidx.activity.addCallback` extension lambda, scoped to this fragment as lifecycle owner, which replays `onClick(backButton)`. That extension lives in the ktx artifact. The need is probably to stop depending on that artifact; the build files likely change alongside and still need a look.

I plan to subclass `OnBackPressedCallback(true)` directly and pass it to the dispatcher's `addCallback(owner, callback)`. That keeps the fragment as the lifecycle owner, so the callback is still added and removed with the fragment's lifecycle. The extension's default is an enabled callback, so passing `true` keeps behaviour the same. A test should confirm that a system back press invokes `onClick` with the resolved back button, and that nothing fires after the fragment is destroyed. I also need to search for other uses of ktx helpers elsewhere.